The GUI tests open screens such as taxi trips (735), production (359), insurance policies (342) and the audit page (309) by calling the main window's function dispatcher directly. No user starts screens that way. If a menu item is missing, has the wrong action command, or is not wired to its function, these tests still pass. The tests should open each screen the way a user does, from the main window's menu bar, so that broken menu wiring makes them fail.

Right now each test runs `mm.function(n)` on the EDT, which skips the menu bar entirely. I want a shared static helper in TaxiTest that finds the menu item whose action command equals the function number as a string and calls `doClick()` on it. That click goes through the real listener path. The lookup walks `mm.OM.getJMenuBar().getSubElements()` recursively. A JMenu is itself a JMenuItem, so the walk skips JMenu instances when matching and only descends into them. Otherwise a submenu that happens to share the command string could be matched.

Programmatic lookup is better here than simulating mouse presses on the top-level menus. Popups and focus make that flaky, and `doClick` still fires the same action. The menu bar may be built asynchronously, so I wrap the search in `Gui.waitFor`, which gives a clear "menu item n" failure if the item never appears, and I do the click on the EDT. ProductionTest, InsuranceTest and AuditTest all switch to `TaxiTest.menu(mm, ...)`. Their existing window and title assertions then check that the menu actually opens the expected screen. It still needs a look that these function numbers really appear as action commands in the menu.